Several list and category screens each repeat the same steps in onResume to redraw the toolbar's cart badge with the current count, each with its own null-toolbar guard. The guard's form already differs between screens. The wanted outcome is one shared way to refresh the badge, so that every screen behaves the same, including when no toolbar exists.

In onResume, this screen creates an AIE_D_CART_QRY. If toolbar is not null, it finds the R.id.aie_cart_act menu item and sets its icon from AIE_U_DRAW_CART.buildCounterDrawable, using the cart count and R.drawable.aie_cart. The fasttrack, offer, product-list and category screens copy these same lines. The category screen returns early instead of wrapping the code in an if block. I'll move the find-and-set-icon step into AIE_U_DRAW_CART as set_cart_count(toolbar, count, context). The null check goes inside it, so a screen whose "top" setting builds no toolbar simply draws nothing.

With that, each caller shrinks to one line, and the MenuItem imports can go. The early return in AIE_M_CATEGORY_T1 is no longer needed. Nothing follows it there, but in the other screens notifyDataSetChanged must still run after the badge refresh, and it does. The helper also needs a look at what happens if findItem returns null, because the old code assumed the item exists. A test should check two things: a null toolbar does not crash, and the icon is updated when a toolbar is present.